The view injector classes still carry explicit casts, such as (View) on every findRequiredView result and widget-type casts on every castView result, plus widget imports that exist only for those casts. This is noise and redundant. The injectors should bind the same fields to the same IDs without them.

Right now BlockDieView's injector looks up block_die_icon through finder.findRequiredView and casts the result to View. It then casts the castView result to ImageView before assigning it to mDieIcon. The ImageView import is there only for that cast. The (View) cast is clearly redundant, since the result goes into a View variable. Dropping the typed cast assumes castView is generic over its return type and infers it from the assignment target. That is probably true of the ButterKnife version in use, but I still need to confirm it, because a non-generic castView returning View would break compilation. The lookup IDs and the "field 'mDieIcon'" descriptions stay the same, so the error that names mDieIcon when the ID is missing stays the same too.

The same cleanup applies to every injector: BonusPowersView, PauseFragment, LobbyFragment and the others. Their now-unused widget and custom-view imports go as well. The mBackground assignment already takes the plain View and has no cast, so only its findRequiredView lookup loses the (View) cast. A build plus an inflation test should confirm each field is still bound to the right widget type, and that a mismatched view type still fails inside castView.